In the teacher picker, confirming a student selection sends the chosen and all receivers as an implicit broadcast that any installed app could pick up. Shared users are also requested with a bogus "null" id when no file id is set. Both should be fixed.

When `mPickType` is `Model.PICK_STUDENT` and `mTypeRole` is non-negative, the activity broadcasts an `Intent` with the action "action_selected_receivers". It puts the selected and all receivers in as parcelable lists, then finishes. The intent names no package, so it goes to every receiver on the device registered for that action. The listener is probably in this app, so I limit delivery by calling `setPackage(mContext.packageName)`. A receiver registered in another module of the same package still gets it. Switching to local broadcasts or a result callback would mean rewriting the receiving side, and this is one call on the existing intent.

Separately, `teachersVM.getSharedUsers(mFileId.toString())` turns a null `mFileId` into the literal string "null" and sends it to the backend. I wrap the call in `mFileId?.let` so it only runs with a real id, and the student list still loads either way. I assume `getSharedUsers` accepts the id's own type. If it expects a String I still need a conversion, which I'll check. Tests should confirm the broadcast carries the app's package and that no shared-users request is made when `mFileId` is null.